The dependency-injection registration code is hard to read and maintain. Every module definition reaches into the container's module object through single-letter members: one for the scope qualifier, one for building definition options, and one for the list that definitions are added to. Anyone reading the add-funds registrations, or the order-processing and menu ones, has to guess what those members mean. I want these call sites to use the container's descriptive member names, with no change in what is registered, under which qualifiers, or in what order, so the module setup can be understood and edited safely.

Right now the add-funds module registers four factory definitions: the image fetcher as a DorneZoRenderer, the balance reducer as a Parser, the view binder as a BaseViewHolder, and the view model factory as an unqualified AddFundsViewModel. Each BeanDefinition is built from module.c as its scope, gets its options from module.a(false, false), and is then handed to c0.b.c0.a.c along with module.f. Only the view model definition then goes through c0.b.c0.a.z0. The logic is fine. The problem is that c, a and f tell a reader nothing.

Those three members are the module's root scope qualifier, its options factory, and its definitions collection. The other registration modules use them the same way. OrderProcessingDefinitions, MenuSearchModule and MenuModuleInit also spell the container types with opaque package paths such as h0.a.c.j.a and h0.a.c.f.a instead of Module and BeanDefinition. So the fix is to move every caller onto the readable API: rootScope, makeOptions and definitions here, and the full org.koin.core types in the files that still use the short forms. This file already refers to BeanDefinition, Kind, Qualifier and EmptyList by readable names, so only the three member accesses need to change here.

The code suggests another route. Each registration is the same seven-argument-plus-defaults construction followed by an add, so I could fold this into a shared helper. I'm not doing that. A pure rename keeps each call site easy to compare with what it was and leaves behavior untouched. The bean definitions end up identical, with the same arguments, null, and the trailing 128. A helper would also hide the one per-module difference, which is that the view binder is built from this.modules while the others reuse shared singletons. c0.b.c0.a.c and z0 also have unclear names, but renaming them is a separate step with its own callers, so I'm leaving them for now.

The edge cases are about keeping things as they are. Each definition still calls makeOptions(false, false) on its own rather than sharing one options object. The view model definition stays unqualified so it resolves by type alone. The z0 call still applies only to factoryDef. The registration order stays image fetcher, reducer, binder, view model. Because the module's members are being renamed rather than aliased, every other module that touches c, a or f has to switch in the same change, or the build breaks. Comments elsewhere that still mention module.a(false, false), like the one in MenuSearchModule, need a look so they don't mislead.

For testing, compiling is the first check. Beyond that, a test should load this module into a container and confirm four Factory definitions exist in the root scope. It should check that DorneZoRenderer, Parser and BaseViewHolder resolve under their AddFundsModuleList qualifiers, and that AddFundsViewModel resolves without a qualifier. Ideally it would also check that the binder receives the module list it was built with.